The client's "removed" and "changed" URL lists hold each other's contents: a deleted item shows up under getChangedUrls and a modified one under getRemovedUrls. Anyone using these public getters gets the wrong list. Names and contents should match, and sync results must stay exactly as they are.

Today ItemChangeCallback puts 404 entries into changedUrls and 200 entries with a non-empty changeTag into removedUrls. The getters return their sets faithfully, so the mislabeling leaks out, and the test even notes that removed items are listed as "changed". VCalendarSource works only because it compensates: it walks getRemovedUrls first with state 3, then added with 5, then getChangedUrls with 4, so changed items get 3 and removed ones get 4. A path in several lists keeps the last state it receives.

I want to fix the mislabeling at its source, in the callback, rather than renaming the getters over swapped sets. Then VCalendarSource must walk getChangedUrls first and getRemovedUrls last. That keeps the effective order (changed, added, removed) and the states identical, so a removed path still wins over an added one. The 404 entry is still recorded before the ignored-item listener is asked. Other callers of the two getters probably need a look too. The test should assert that a deleted item is in getRemovedUrls and not in added. Ideally a second test asserts that an edited item is in getChangedUrls.